The screens that place their own toolbar or collapsing header into the host activity's shared top bar refer to it inconsistently. Some use one member name and others use another, and the sick-details screen loads its text through a different data-access path than the one the activity is meant to expose. This makes the host activity's surface hard to follow and keeps it from being tidied up. All fragments should reach the shared bar, data access and navigation through one consistent set of activity members. What users see must not change: the same headers, the same collapse and expand animation, and the same text.

Right now the sick fragment builds its collapsing header against `activity.appBarLayout`. It sets the height to `collapsing_toolbar_height`, adds an offset listener, clears the old views and inflates `toolbar_sick` into it. Then it collapses the bar without animation and posts `expandHeader` 10 ms later. `collapseAndExit` collapses the bar with animation before an optional back press. The text comes from `activity.sickRepository.getSick(sickId, lang)`. In the initial load it uses the fixed "ru" text, so `postId` and `postType` always come from the Russian entry. Other fragments such as MotivationFragment2, ResetCalendarFragment, TestsFragment and CalcHarmFragment use `activity.toolbarContainer` for what is probably the same container. So the activity carries two names for one role.

I am settling on a single field, `appBar`, for every fragment. I am also moving sick loading to `activity.dbHelper.getSickDetail`, because that is probably the access point the activity keeps. I could keep both old names as aliases on the activity, but then the split would just live on. Renaming at every call site is mechanical and the compiler will catch any I miss. The other call sites change in the same pass: MotivationFragment, GalleryFragment2, the `toolbarContainer` users, `startReset` becoming `showResetDialog`, and `showFragment` becoming `openFragment`. The activity's own declarations and any other callers still need a look so nothing keeps pointing at the old names.

Some details stay as they are. The lambda parameter named `appBarLayout` in the offset listener is just a parameter, so it stays. The comment saying the inflated header is the app bar itself is still true, because inflating with a non-null root returns that root. I need to check that `getSickDetail` returns the same kind of object as `getSick`, with `getTitle`, `getText`, `getId` and `getType`, and that it handles the language argument the same way. Otherwise the translated text or the post id used for likes and comments would drift.

A test should pin down the behaviour that has to survive. Opening a sick entry should show the collapsing header at the tall height, collapsed first and then expanded. `postId` and `postType` should come from the "ru" record even when another language is shown. Switching language should reload the title and text for that language. `collapseAndExit(true)` should collapse the bar and then go back.